Loading indicators across the profile and questionnaire screens are dismissed through several differently named calls on the base activity, such as dismissActivityDialog and hideProgress. Each observer should clear the loading state through the same single entry point. That keeps spinner handling consistent and stops callers from depending on names that are being retired.

In ProfileResultObserver there are three paths: the API error path, the KYC fetch and the final result. On each one, while the fragment is still added, the host activity is cast to BaseAppCompatActivity when it is one and dismissActivityDialog is called on it. The neighbouring BrateRoObserver is moving from hideProgress to hideLoading at the same time, so this file should move to hideLoading too. I keep the calls in the same positions and under the same guards. That leaves the isAdded checks, the toast text, the storing of userKyc (a null value is stored as well) and the BrateRoActivity branch as they are. I would rather not add a compatibility alias, because it would keep the old name alive.

The old names probably disappear from BaseAppCompatActivity, so I need to search the rest of the project for any remaining dismissActivityDialog or hideProgress callers. A test should check that each path hides the loading indicator exactly once while the fragment is added. It should also check that nothing is called after the fragment is detached.